The tab and menu widgets fetch their colors, dimensions and drawables through a resource helper named ColorUtils2. The numbered name says nothing about how it differs from any other helper, so readers have to guess which one to use and why. These widgets should reach their resource lookups through ColorUtils instead. The resolved values must stay exactly the same, so tab heights, selected-button colors, indicator padding and menu icons look and measure as they do today. The point is a clearer shared utility surface for anyone adding or maintaining widget code.

This tab style helper sets the tab layout's default height from a dimension resource, and the choice depends on font scale. Normal scale uses defaultTabHeight. Large scale uses mediumTabHeight, or largeTabHeight when FontScaleUtils.isMaxFontScale() is true. It then picks selectedButtonColor from a switch on VThemeIconUtils.getThemeStyleLevel(). Levels 0 to 3 map to specific TabDimenRes entries, and anything else falls back to defaultButtonColor. Every one of these lookups goes through ColorUtils2. The problem is naming, not behavior: the class name is unclear, and I want callers on ColorUtils.

I am changing only the class that is referenced. The arguments, the branching and the font-scale logic stay as they are. I am not adding wrappers or aliases that keep both names around, because two entry points to the same lookups would keep the confusion alive. The same swap is needed wherever these widgets call the helper. SegmentIndicatorTouchHandler reads indicatorPadding through it. VTabItemButtonStyleImpl resolves its border, normal, accent and selected colors and its text size through it. VMenuUtils uses isValidResId, getDrawable, getColor, getDimensionPixelSize and getDimensionPixelOffset. I still need to check that ColorUtils offers each of those methods with the same signatures and semantics, including how isValidResId treats invalid ids. VMenuUtils relies on that check to return null before it touches the context. Other modules probably reference ColorUtils2 too, and a project-wide search should catch them.

One detail looks questionable but is outside this rename. selectedButtonColor is read with getDimensionPixelSize from entries whose names suggest colors. That deserves its own look rather than being folded in here. For tests, compilation alone catches any method missing on ColorUtils. Beyond that, I want to confirm that the default height is identical at normal, large and maximum font scale. The selected button value should match for each style level, including the default branch. The indicator padding and menu item padding for column types 4 and 8, and for the fallback, should also resolve to the same pixel values as before.